The remove-block mutation (NgpPlayerPrivacyRemoveBlock) cannot be built and used end to end. Its operation class points at a data adapter and a selections package that do not fit the rest of the player-privacy code. Sending the mutation and parsing its response should work the way the friendship operations already do, so unblocking a player can be exercised and tested.

Right now NgpPlayerPrivacyRemoveBlockMutation imports NgpPlayerPrivacyRemoveBlockMutationAdapter and builds its ADAPTER from that adapter's Data.obj(). It also imports the selections object from a data.metrics package. Neither matches where things belong. The remove-block adapters already live in PlayerBlockAdapters, and its RemovePlayerBlockAdapter handles RemovePlayerBlockData. I am pointing that data type, and the result, success and not-found types, at the mutation's own nested classes (Data, NgpPlayerPrivacy_removePlayerBlock, OnNGPPlayerPrivacy_RemovePlayerBlockSuccess, OnNGPPlayerPrivacy_PlayerBlockNotFoundError) through import aliases. That way one adapter serves the operation, and I avoid keeping a second, parallel one. The toJson bodies have to follow the generated property names: __typename, ngpPlayerPrivacy_removePlayerBlock, and the onNGPPlayerPrivacy_* fragments. The selections move to a data.selections package. They mirror the operation document: __typename, then the two inline fragments, and the $input argument on the root field. RemovePlayerBlockOutcome should list the success and PlayerBlockNotFoundError types as its two members. The variables adapter writes input as an object with unblockedId, and RemovePlayerBlockInput carries that field.

A test should check the serialised request carries "variables":{"input":{"unblockedId":"p6"}}. It should also parse a success payload and confirm unblockedId comes back on the success fragment while the not-found fragment is null. An error-typed response would be a worthwhile extra case.